The public composables in MenuSheetComposables (MenuHeader, TitledSection, SubtextList, TitleText and StyledText) take their composer and modifier arguments as the unclear types `rl3` and `lub`. Callers holding an ordinary Compose `Composer` or `Modifier` cannot pass them directly, and readers cannot tell what these parameters are. These signatures should accept the standard Compose `Composer` and `Modifier` types, and the local modifier values inside these functions should use `Modifier` too. This matches the Compose-type conventions being adopted in the neighbouring composable files, so the menu sheet code reads and links like the rest.

Today every composable in this class declares its composer parameter as `rl3` and, where there is one, its modifier parameter as `lub`. Inside the bodies, each modifier chain is also held in `lub` locals: `boxModifier`, `materializedModifier`, `headerModifier`, `paddedModifier`, `columnModifier`, `rowModifier` and `textModifier`. Those values come from calls like `wg4.a(...)`, `.A(...)`, `rgj.y(composerImpl, ...)` and `w58.Q(...)`. The composer is immediately cast to `cl7` and used for the restart group, the skip check via `composerImpl.S(...)`, and node creation.

The trouble is purely at the type level. The names `rl3` and `lub` say nothing, and the surrounding files are moving to the real Compose types. They are replacing `Modifier2` with `Modifier` and casts to `ComposerImpl` with `ComposerImpl.of((Composer) ...)`. If MenuSheetComposables keeps the old parameter types, callers in those files would need casts just to call MenuHeader or StyledText. The code would also read inconsistently across the module.

My plan is to change the declared types and add the two imports, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and leave the logic alone. I could instead keep `rl3`/`lub` and cast at call sites, or add overloads taking the Compose types. But that duplicates five entry points and keeps the unclear types in the public surface. Retyping in place is smaller and is what the other files do. I am deliberately not touching the dirty-bit masks such as 0x2493/9362 and 0x493/1170, the `ycj(9)` remember block, or the `dirty & 0x3fe` pass-through to TitledSection, since none of them depend on the parameter types.

This only compiles if the helper calls agree with the new types. `wg4.a(...)` and the `.A(...)` chain, `rgj.y`, `w58.Q` and `ci9.r` must return something assignable to `Modifier`. `TitledSection`'s `.A(modifier)` and `wdj.c(title, textModifier, ...)` must accept a `Modifier`. That still needs a look at those helpers; if any still return `lub`, I will see a type error right there. The `(cl7) composer` casts stay as they are in this file. Whether `cl7` is compatible with `Composer` also needs checking, since the other files use `ComposerImpl.of(...)` instead of a plain cast. At runtime the cast only succeeds if the passed composer really is a `cl7`. The null behaviour documented on MenuHeader does not change: `title.getClass()`, `subtexts.getClass()` and `onNavigationClick.getClass()` still throw early, and `subtitle` may still be null.

Beyond this file, every caller of these five functions must pass `Composer`/`Modifier` values. That probably includes generated lambda classes that forward `(Composer) p1` and a modifier field. Any interface or function type that refers to these signatures needs the same change, and the remaining files still on `rl3`/`lub` or `Modifier2` should follow so the types line up.

A test should show that MenuHeader still renders the top bar, the title and, when there is a subtitle or any subtext, the subtitle and subtext row when invoked from a normal Compose context with a real `Composer`. It should also cover the case with a null subtitle and an empty subtext list, where `hasSubtext` is false. For StyledText and TitledSection, it should pass an arbitrary `Modifier` and check that it is applied. A compile-level check that the callers build without casts is the main regression guard.